Call sites reach helpers such as window setup, route navigation, event posting, calorie math and date formatting through a holder object in kotlinx.coroutines. That holder is going away, and the helpers become top-level functions in that package. Every caller, including WelcomeTest2Activity, needs to call them directly so the project still compiles and behaves the same.

Right now WelcomeTest2Activity calls kotlinx.coroutines.j0_2.b0(window) in initView. When the guide has not been shown yet, it sets guideShown to true, calls j0_2.o0("/guide/radio_test2", it) and finishes. Once the helpers live at package level, the j0_2 qualifier no longer resolves. The fix in each caller is to drop it. Here b0 is called fully qualified. o0 takes the route string as its receiver, so I import kotlinx.coroutines.o0 and write "/guide/radio_test2".o0(it). The other callers get the same treatment: x becomes an extension on the current user, while n0, C0, d, e, s0, t and b0 stay qualified calls, and the now-unused j0_2 imports go.

The arguments and the order of calls stay exactly as they are. The guideShown flag is still set before navigating, and finish() still comes after. The detached CoroutineScope launch on t0_2.a is left alone. A test should check that a first launch opens /guide/radio_test2 exactly once, sets guideShown, and finishes the activity. I still need to search for any remaining j0_2 references in the files not covered here.